Assigning an app to a desktop gesture in the gesture chooser does not reliably take effect: afterwards the gesture probably does not launch the chosen app. Picks made in the fling modes also go to a workspace reference that may not be the one the running launcher shows. Choosing an app should store it so the matching gesture starts exactly that app, and fling-mode picks should land on the live launcher's workspace.

In mode 0 the app click listener builds an entry string and rejects it with a toast if it has fewer than three fields, checking with ComponentLauncher.splitFields. It stores action code "6" under prefKey, then calls SettingsStore.setGestureAppString(context, entry, key + "_string"). That call passes the value before the key, so the app string probably ends up somewhere the gesture code never reads. I do not want to depend on that helper's parameter order. I will write the entry with the generic SettingsStore.putString(context, key, value), much as the "6" is already written with a plain SharedPreferences putString. The field check should use splitComponentName so that validation splits the entry the same way launching it does. Otherwise an entry could pass here and still fail to start, or the reverse.

For modes 3 and 4 I will pass Launcher.workspace.flingShortcut to fillShortcut instead of Workspace.current. The same swap is needed in AppChooserActivity's shortcut branch and in SettingItemClickListener. That shortcut branch should also store its "7" through putString. I also need to fix clear handling so each swipe or pinch direction checks its partner's stored action. A test should store "6" under each gesture key and a "pkg;pkg.Main;pkg;" string under key + "_string", start the launcher, perform each pinch, two-finger, rotate, swipe, double-tap and menu long-press, and check that the started activity's package matches each key.